Text layout results are passed around under an unclear type name, k79, in resolveTextDirection, the selection helpers and the text field code. That makes these signatures hard to read and check. They should use Compose's TextLayoutResult type so readers can see what the code handles.

Right now resolveTextDirection in AnimationUtils takes a k79 and reads its a and b fields as the input and the paragraphs. Its comments say it uses the line lookups when there is text, and falls back to the character's bidi direction when the text is empty. The same k79 type shows up elsewhere: SessionStateHandler collects it from viewport.c(), EditorUtils.createSelectionState takes it, f3 draws a highlight with it, and TextFieldSelectionHandles holds one. I am typing all of these as TextLayoutResult and adding the import. The body stays as it is, field accesses and empty-text branch included.

This only works if the declaration itself becomes TextLayoutResult, so that still needs a look. Any caller I miss fails to compile, and the build shows where. While I'm in EditableTextField, I'm also typing focusManager as FocusManager. Behaviour should not change. A test can pin down that resolveTextDirection gives the same direction for empty text and for offsets inside mixed-direction text.